Some gradient fills in the stage drawers (ground, glow base, coop, egg, nest, fence posts) sometimes render dimmer or more washed out than intended. This seems to happen after a shared Paint was last used with a reduced alpha for another element. Each shader-filled shape should render with its gradient's own colours and transparency, whatever was drawn before it in the same frame or an earlier one.

Each drawer reuses a handful of Paint fields across many drawing routines: decorPaint, stagePaint, eggPaint, nestPaint, groundPaint and fencePaint in HenchickStageDrawer, and the same pattern appears in the squirrel, snail, donkey, panda and other drawers. A Paint's alpha multiplies the output when a shader is attached. So if an earlier call left the paint at, say, a faded alpha for a plain-colour detail, the next gradient fill inherits that fade. The gradients already encode their intended transparency in their colour stops, so any leftover alpha is purely accidental state. The fix is to reset alpha to 255 right before each setShader on a shared paint.

I could track and restore alpha after every faded draw instead. That is fragile, though, because any new detail could forget it. Resetting at the point of use makes each gradient fill self-contained. I probably also need to check whether setColor calls elsewhere depend on alpha carrying over, since setAlpha(255) only changes the alpha channel. The same reset has to go into every drawer with this pattern, not just this file. A useful test would draw a faded element and then a gradient with the same paint, and check that the gradient pixels match a clean render.